In the group tender list, rows whose tender has no image path are handled by separate clearing code in the adapter instead of going through the image loader. Recycled rows should always show the right image, or none, through one code path.

Right now getView in GroupScanTenderAdapter calls imageLoader.DisplayImage only when the path is not empty, as checked with TextUtils.isEmpty. Otherwise it clears the row's ImageView itself by nulling the tag and the drawable. The tag is cleared so that a load still running for the row's previous tender gets dropped. This puts two kinds of knowledge about stale loads in the adapter: how the loader tracks a view, and how to cancel that tracking. It only works as long as the loader keys on the view tag. If the loader tracks views some other way, the adapter's clearing could miss a pending load.

I plan to always pass the path to DisplayImage, empty or not, and let the loader clear the view. I need to check that DisplayImage treats an empty path as "clear the view and drop any pending load" and does not try to fetch it. After that, the else branch and the TextUtils import can go. A test should bind a row with a path, rebind the same view to a tender with an empty path, and check that the view ends up blank even after the first load finishes.